The "renew/load all dictionaries" entry points pass the bare number 143 as the compile option in several places. No one can tell what the number means, and the copies can drift apart. The "all dictionaries" option should be one named value that is shared.

Right now DISASyncRenewer.renew(String) hands 143 to renew(propertiesFile, option). DicLoader.downloadDicByProps() and DicRenewer.renewAllDic() hand the same literal to their option-taking overloads. The number is probably a bitmask that picks every dictionary type to compile. Nothing at the call sites says so, though, and a new dictionary type would need the literal changed by hand in three files. I'm putting a single COMPILE_ALL_DIC constant in DISAConst and making all three call sites use it. I'm not using a helper on NLCompileConfiguration or DicResourceType, because this is purely a naming fix.

The constant's value must stay exactly 143, so runtime behaviour does not change. Each file only needs the new import and the replaced argument. The option-taking overloads stay as they are. A test should check that DISAConst.COMPILE_ALL_DIC equals 143 and that the no-arg entry points still pass that option through. I should also grep for any other leftover 143 literals used as compile options.